Activity tests in the moment module open their screens through a module-local `Routes` helper, and the setting and start route tests each keep their own private `route` copy. Opening a screen by its route URL should go through one shared test utility, so this logic is no longer duplicated per module.

Right now SearchActivityTest calls `Routes.open(SearchActivity.class, "/moment/search")` in both tests. The other activity tests in this package do the same. SettingRoutesTest and StartRoutesTest each define an identical private `route(url)` that builds an `FbActivity`, asserts `Router2.getInstance().open(from, url)` and returns the next started intent. That is one idea, opening by route in Robolectric, written out in several places. The shared `TestViews` class in `com.dalrovel.android.shouna` already hosts helpers like `idleUntil` and `layout`, so it is the natural place for both `open` and `route`. I would rather do that than give each module its own copy.

In this file I only swap `Routes.open` for `TestViews.open` and import `TestViews`. The static `idleUntil` import stays. The shared `open` has to keep the same contract as the old helper: it takes the activity class and the URL, returns the typed activity, and fails if the route does not resolve. Callers then need no other changes. After the move, the remaining `Routes` users and the now-unused imports, such as `Router2` and `FbActivity` in the route tests, probably need a look. The existing tests should still pass unchanged and are enough to pin down that behavior.